Replying to a community invitation from the inbox sends the reply to the wrong person: it is addressed to the invited contact rather than to whoever sent the invitation. The reply should go to, and show the name of, the person who sent the invitation, as users expect.

When the selected item is a community invitation, the fragment opens InboxMessageComposeActivity and fills in "ContactKey" from ci.getContactKey() and "RecipientName" from ci.getContactFirstLast(). On an invitation those fields probably describe the invited contact, which is usually the current user. So the reply goes to the wrong person. The quoted body already names the sender through ci.getInvitedByDisplayName(), so the recipient fields disagree with the text the user sees.

The fix is to take the recipient key from ci.getInvitedByContactKey() and the recipient name from ci.getInvitedByDisplayName(), which matches how the body is built. The body, the flags and the other branch stay as they are. I still need to check that getInvitedByContactKey returns the kind of key the compose activity expects for "ContactKey", and what happens when the inviter's key is null. A test should open a reply to an invitation and check that both extras come from the inviter's fields.